When the game is closed and started again in the same process, the rewarded-ad flow still works, but its loading indicators may not appear on the screen the player is looking at. When a reward ad is requested on the new screen, both the CSJ loading dialog and the Tap fallback loading dialog should appear on that new screen, not on the one that was closed. Otherwise the player gets no feedback while the ads load, or the dialogs attach to a screen that is gone.

A reward ad request tries CSJ first and falls back to Tap. Each step puts up a LoadingDialog while it waits, and if both fail the host sees "error 102". My suspicion is that the reward-ad path keeps hold of the Activity from the first run: a remembered reference in the manager, or a dialog built against it once. After Screen.close() and a new Game.start(), the dialogs would then be built on the dead screen. I still need to confirm where that reference lives. The fix I want is for each loading dialog to take the activity from the current request, so a restart cannot leave it pointing at the old one. Refreshing a cached reference on init would be fragile, because the CSJ-to-Tap fallback happens later and asynchronously.

The regression test should pin down the result, not the mechanism. I set tap.weight to 0 so CSJ goes first, use a CSJ slot that does not exist, and give Tap a space id of -1, so both steps fail and each shows its loader. On the first run I make one throwaway request, because Tap may still hold an ad from an earlier test and cannot load another. The next request must give "error 102". Then I close the screen, start again, and record how many dialogs have been shown so far. After that, "error 102" must come back on the new activity.

Among the dialogs shown after that mark, every LoadingDialog's base context must be the same instance as the new activity, and there must be exactly two of them: CSJ's, then Tap's. The server settings must go back to tap.weight 50, csj.adId 900000001 and tap.withSpaceId 100001 in a finally block, so later tests see the normal setup even if an assertion fails.